Deleting a schedule from the schedule detail screen is broken. The delete helper relies on a detail-screen type it never imports, and it calls delete and listens for the result through the screen's subtask list, which cannot do either. Deleting should work again: remove the schedule and report back once it is done.

Right now DeleteScheduleAction refers to EditScheduleActivity without importing it, so it leans on a name that does not resolve from com.ralrazo.schedule.subtask. It also calls deleteSchedule and observes keyEventData on activity.childTasks. On the detail screen, childTasks is a nullable MutableList of Subtask, so those calls make no sense. The schedule view model is the thing that owns deleting and the key event LiveData. So I import EditScheduleActivity from com.ralrazo.subtask, where it is an alias for SubtaskActivity, and I move both calls to activity.viewModel.

The other row helpers get the same import, which keeps them all consistent. The early return when getDialogUtil gives null stays as it is. A test should check two things. First, when a schedule is present, deleteSchedule is called with the "delete_schedule" tag and onScheduleDeleted gets the emitted tag. Second, when getDialogUtil returns null, nothing happens. I also probably need to check that each call to invoke registers a new observer.